The comments list view holder's binding resolves its views through terse, unreadable finder calls, and it offers no way to release them afterwards. Holders keep references to views after teardown. It should read clearly, match the other view bindings, and support unbinding that clears the bound fields exactly once.

Today the CommentsAdapter$ViewHolder_ViewBinding constructor stores the target and fills text, author, date and status through finder.b. Each call passes the source, an id, a "field '…'" description and the expected view class. Nothing in this file releases those references. The other bindings (TrophyDialog, UsersAdapter's holder, QuestionsFeedAdapter's holder, TrendingFragment, SendFragment) are being moved to findRequiredViewAsType and findRequiredView, and each gains an unbind. This holder should follow the same shape so the set stays consistent. I am leaving the ids untouched, including the numeric literals for author, date and status. Converting them to R.id references would be a separate question.

The unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets all four fields to null, and then clears this.target. This holder has no click listeners, so unlike SendFragment it has no view to detach. Finder probably still needs a look to confirm it exposes the readable method names. A test should bind a holder, unbind it and check that all four fields are null, then check that a second unbind throws.